After an issue install finishes, its task manager stays hooked into the app. The download-complete and notification-click broadcast receivers are never unregistered, so every install leaves receivers behind on the application context. The cancel-request listener can also outlive an install that completes or fails by another path. Separately, cancelling before the download has started can crash, because the download progress thread does not exist yet. Once an install ends, whether by completion, failure or cancel, its manager should hold no registrations, and an early cancel should not crash.

Right now the cancel listener is registered in the constructor. It is removed in only two places: the cancel handler, and the download receiver when its cursor finds the row. The two broadcast receivers, mDownloadReceiver and mNotificationClickReceiver, are registered elsewhere, probably in kickOffDownload, and nothing in this class unregisters them. So each IssueTaskManager keeps its receivers on mContext indefinitely. handleParserCompleteEvent and handleFailEvent also end the install without dropping the cancel listener. The cancel handler calls mIssueDownloadProgressThread.interrupt() without a null check. Its comment assumes kickOffDownload has already run, but the listener is live from construction, so an early cancel throws.

My fix adds one helper that unregisters both receivers, and I call it wherever the install ends: in the cancel handler, and when the download broadcast finds its row. I will also call unregisterEvents at the top of handleFailEvent and handleParserCompleteEvent, so every terminal path drops the listener. Context.unregisterReceiver throws IllegalArgumentException when the receiver is not registered. That can happen if cancel arrives before the download starts, or if a path runs twice. I catch the exception per receiver rather than tracking registration with flags. Flags would have to stay in step with wherever registration happens, and the catch keeps the helper idempotent. The cancel path calls unregisterEvents both directly and through handleFailEvent. The double removal is probably harmless, but I should confirm that EventCentre tolerates removing a listener that is already gone. The progress thread interrupt gets a null guard, because the thread exists only once kickOffDownload has run.

For testing, the existing install test runs a full sample install and waits for search to index it. After that, I will assert through the Robolectric application shadow that nothing is still registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. This pins down the receiver leak on the normal completion path. A cancel-before-download case would also be worth covering, to guard the null thread.